The customisation repository and its entity mappers no longer fit the journey models they build. Stages and steps now expect their steps and cards as lists the app can change in place, and questions now call their error text failureMessage. The media prefetch list also has to take nullable URLs. Mapping and prefetching should work again with the same results as before.

Today StageMapper.toStage fills steps with mapNotNull over the entity's steps, or emptyList() when there are none. StepMapper does the same for cards. Both give read-only lists, but the models now seem to want mutable ones, probably so later code can reorder or change steps and cards. QuestionMapper passes entity.errorMessage into a parameter named errorMessage, and the question model now calls that field failureMessage. In the repository's save-and-prefetch path, urls is a MutableList<String>. The values collected into it, such as stage.imageUrl after the downloaderService.isUrl check, are probably nullable, and isUrl likely gives no smart cast. So I widen the list to String? and keep the downloader calls as they are.

For steps and cards I append toMutableList() to the mapped result and use mutableListOf() as the fallback. Each stage and step then gets its own new list, and no empty instance is shared between them. I leave the question options list as it is, since nothing asks for it to change. The entity still keeps its errorMessage name; only the model field is renamed. I should check that other code that builds Question, Stage or Step, including MappedStageFlow's use of StageMapper, agrees with this. Tests should check that missing steps or cards give an empty mutable list, that items which fail to map are still dropped, and that the entity's errorMessage ends up in failureMessage.